The evidence capture tests, along with several other UI flow tests, rely on fixed sleeps of 100–800 ms after clicks and state changes. Those sleeps either waste time or are too short when the emulated UI or the mock server is slower, which makes the tests flaky. Each test should proceed as soon as the condition it depends on actually holds: the evidence list is rendered, a checkbox is checked, the incoming-call hint is gone. It should fail clearly with a bounded timeout when that condition never holds.

In this test class, the helper that opens a case first waits until CaseEvidActivity shows btn_add or has a non-empty evidList. It then sleeps 500 ms on the assumption that the evidence titles will have rendered by then. The checkbox helper calls performClick and sleeps 100 ms. In the calling scenario there is a 500 ms pause before clicking call_layout. After the ringing state is set there is a 100 ms pause before asserting that "即将来电" is gone. None of these pauses checks anything. They only hope the UI has settled, and that guess is the source of the flakiness.

I plan to replace each pause with app.waitFor on the exact condition the next step needs. For the case helper that is app.shows("[evid_title]") with a 3000 ms limit. For the checkbox it is box::isChecked with 1000 ms. After the ringing state it is !app.shows("即将来电") with 1000 ms. I'm keeping the existing assertFalse so the intent stays explicit. The pause before call_layout can simply go, because the preceding waitFor already confirms that CallMainActivity shows the new main number. The checkbox wait assumes the click checks the box and never toggles it off, so the helper probably needs a look if any caller uses it to uncheck.

The other suites that use the same pattern should change together. CaseEvidFlowTest's caseMenu should wait until the current activity is no longer CaseEvidActivity. EvidenceDetailTest should wait for caseNames to be non-empty. CaseFlowTest should wait for the dialog to close, and its search should wait until every listed name contains the keyword. That last check also pins down the actual filtering behaviour, which the old 800 ms pause never verified.